In the My Maids screen, a resident can remove a maid from their list. After that, typing that maid's name into the search box should not bring her back. Search should only match maids who are still allocated to the resident, so that a removed maid stays gone. This behaviour needs a regression test so it stays fixed.

The only change here is a test: the screen code itself is not touched. The test seeds a staffAllocations row for Priya that links staff ST505 to her, and it relies on that staff record being "Mary DSouza". It then opens CommunityMyMaidsActivity and waits until the list shows her. It taps the remove control on her row and confirms through the dialog's update button. It waits until her row is gone, then sets the search query to "mary" and expects the list to be empty. This matters because the search may filter a cached copy of the full maid list instead of the current adapter contents. If it does, the removed maid would reappear once the user searches. I still need to check how the activity's search filters its data and whether removal refreshes that source.

The seeded allocation uses an explicit adminID and residentID, probably so it matches what the fetch query expects. I need Gson to parse the relaxed JSON. The existing helpers rows, position and search are used as-is. I call AppHost.idle after the query instead of waiting for a condition. Waiting for an empty result would pass trivially before any filter work runs, so idling lets pending work finish before the assertion.